Some adapter view-binding code casts the result of `findViewById` to `View` even though it already returns a `View`. These redundant casts add noise and raise lint warnings. The wanted outcome is cleaner binding code with no behaviour change, so readers see only casts that matter.

In ClanMsgAdapter's getView, the holder setup assigns `viewHolder.root` and `viewHolder.divider` from `findViewById` wrapped in a `(View)` cast. The holder fields are typed as `View`, and `findViewById` already returns `View`, so that cast does nothing. The neighbouring casts to `GiftSenderView`, `TextView` and `RelativeLayout` do narrow the type, so they have to stay. The same pattern appears in SessionCommentAdapter's CommentViewHolder, where `contentLayout` is cast to `View`. It makes sense to clean both places together rather than leave the style mixed. In that holder, `nickLayout` already takes `findViewById` with no cast.

I am only dropping the no-op casts. I am not converting the other casts to generic inference or changing the inflation with a null parent, because that would widen the scope. There are no edge cases, since the compiled behaviour is identical. No new test is needed beyond the existing build and any adapter tests still passing.